In the menu click handler, two local variables have names that hide what they hold. The share branch calls the share subject `text`, even though it is not the shared text. The purchase branch uses the abbreviation `act`. Renaming them would make the handler easier to read and less likely to be misedited, with no change in behaviour.

In the share case (branch 2), the handler builds a string from `app.getPuzzleName()` plus " - by Puzzle Studio" and stores it in `text`. It then puts `storeUrl` into `Intent.EXTRA_TEXT` and `text` into `Intent.EXTRA_SUBJECT`. The name `text` suggests it goes into EXTRA_TEXT, and the nearby comment saying only the store link is shared as text makes the mismatch easier to trip over. I rename it to `subject` so it matches the extra it fills. In branch 6, `act` is the `FragmentActivity` cast from `target`, and it is passed with the `SkuEntity` to `launchPurchaseFlow`. I rename it to `activity`.

Both names are local to their `when` branches, so nothing outside this file is affected. Inside the branch, the only other reference to each variable is its single use, and both uses need updating. In branch 6, `activity` could shadow some outer member. I still need to check the class for that, but the local would win anyway, so behaviour is unchanged. This is a pure rename, so no new test is needed. Existing behaviour, with the URL as text and the name as subject, should simply still hold.